The search screen has several lifecycle and state problems. Returning from results to the search pane always shows the history section, even when there is no history, leaving an empty block above the hot tags. When loading a further page of results fails, whether from a request error or from having no connection, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. The channel subscription receiver is never released when the view goes away, which leaks it. Initial data setup may also run before the keyboard service it needs is ready.

In view setup, `initData()` and `getHotTags()` run before `inputManager` is fetched from the application context. Whatever `initData` does probably touches the input method manager, for example to show or hide the keyboard or wire up the search box, so it could meet a null field. Fetching `inputManager` first and then calling the two setup methods removes that ordering hazard without changing anything else. In `closeSearchPane`, `search_history_pane` is first made visible and then only made visible again inside the `mHistoryData` non-empty check, so the check has no effect on the pane's visibility. I want the pane hidden by default and shown only in that branch, and the comment should say so.

For paging, `curPage` is probably incremented in the load-more handler before the request goes out. Both failure paths, the `FLAG_GET_SEARCH_DATA_FAIL` case in `handleMessage` and the no-connection branch that only shows a toast, leave it advanced and never call `search_list.stopLoadMore()`, so the footer spins indefinitely. On failure I roll `curPage` back, but only when it is above 1. A failed first-page load must not push it below the starting page, and that case already has the empty view showing failure. I call `stopLoadMore()` unconditionally because it should be harmless when no load-more is in progress. I keep `emptyView.failure()` in the handler case as it is. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that the footer stops loading.

`registerChannelReceiver` registers `broadcastReceiver` on `getContext()` but nothing ever unregisters it. I will override `onDestroyView` to unregister it on the same context before calling super. I still need to confirm that registration always happens during view creation. If some path skips it, unregistering would throw, so that should be covered too.